The `update()` method in `GameEngine` is hard to follow because it passes the world state and each scanned object through chains of redundant local aliases. Clean these up so the loop reads plainly, with behaviour exactly unchanged, since this is the per-frame core of the game.

Right now `update()` copies `worldState` into `current`, then into `unitController`, then increments `moveCounter` through that alias, and only afterwards copies it again into `world`. That last name is the one the scan uses. Inside the per-cell loop, the object fetched from `SpriteRegistry.get(id)` goes into `gameObject` and is re-assigned to `obj` after the successor id is read. All of these are plain reference copies with no reassignment in between, so each chain collapses to a single variable. I keep `world` and `obj` because the rest of the loop already refers to them.

Order is the one thing to respect. The successor must still be read via `getNext(id)` after the fetch but before processing, as the comment explains, because processing can relink the object. Moving the declaration of `obj` up to the fetch keeps that order. The counter increment still happens once, before the scan. Existing tests on update behaviour should pass untouched.